The rubin ore and Windows 10 blocks take their facing from whoever the local client's player is, not from the player who actually places them. On a server, or anywhere the placing player is not the client's own, they end up facing the wrong way or not being oriented at all. They should face according to the player placing them in that world. Separately, the fire wand makes every block other than its four special ones impossible to mine. It should break those at normal hand speed instead of leaving them stuck.

Right now both blocks' func_149726_b read Minecraft.func_71410_x().field_71439_g and turn its field_70177_z into a 0–3 facing. That is the client's own player, so orientation depends on client state and has nothing to do with the world the block lands in. The fix in the block classes is to ask the world for the nearest player to the placed position, using func_72977_a with a distance of -1. That player is taken to be the one placing the block, and the client import goes away. I prefer this to threading a placer through, because func_149726_b only gets the world and coordinates, and the nearest-player lookup needs nothing new.

The tests have to stop passing by accident. The current clientPlayer helper sets the client's player to the same entity whose yaw is being checked, so it would still pass if the blocks kept reading the client player. I'm turning it into placer. It installs a separate client player that keeps the default yaw of 0 and spawns the real player, facing the requested yaw, into the world with func_72838_d. The expected metadata stays the same: 3 for yaw -90 on the ore and 2 for yaw 180 on the windows block. Both of those differ from what a yaw-0 client player would give, so reading the wrong player now fails the test. The helper's doc comment says this outright.

The edge case with no player around still has to give metadata 0 while the tick is still scheduled. Before, that test meant "no client player". Now it means "no player in the world", so I'm renaming it. The null check on the entity in the blocks covers it. The test world here never gets a client player, but I should check that nothing else sets one globally, since it's a static that the placer helper now writes to.

For the fire wand, func_150893_a stays at 5 for its four blocks. For anything else it should return 1 rather than 0, because 0 means the block can't be dug at all, while 1 is plain hand speed. The test asserts 1 for stone and is renamed to match. Its existing checks on wear, two per hit and one per break, should be unaffected.